The Robolectric job tests for knowledge, courses, news and personal screens each carry their own copies of the same plumbing. They force a layout pass before reading RecyclerView rows, pick a main-screen tab by clicking it and sleeping a fixed 20 ms, find a SmartRefreshLayout in the view tree, and read the texts of an activity's decor view. KnowledgeJobsTest borrows some of these helpers from CourseJobsTest and waits a fixed 500 ms for labels to load. The wanted outcome is that these tests share one consistent set of helpers, stop coupling to each other, and wait on real conditions instead of fixed delays.

Right now KnowledgeJobsTest reaches into CourseJobsTest for two things. It calls `CourseJobsTest.layout(activity)` before most `findViewHolderForAdapterPosition` lookups, because unlaid-out RecyclerViews have no view holders. It also wraps `CourseJobsTest.find` in a private `find(Activity)` to get the SmartRefreshLayout. Most row accesses are a two-step ritual: lay out the activity, then pull `itemView` from the view holder. Forgetting the first step returns null. PersonalJobsTest and NewsJobsTest have their own versions of the same ideas, such as a `shown(Activity)` wrapper and hand-rolled fragment lookups for the Mine tab.

The fixed sleeps are the real fragility. Opening a tab is a click followed by `Host.run(20)`, and opening the ask screen with an emptied label table is followed by `Host.run(500)`. Both guess at how long the app needs. The 500 ms case matters because the test then checks that the label check stops the question. If the label request has not returned yet, the test passes or fails for the wrong reason.

I'm moving these into Host, where the other shared test utilities already live. I'll add `Host.row(list, i)`, which lays out the list and returns the item view at that adapter position. `Host.rows(list)` gives the texts of every row, replacing the layout-then-`Host.texts(list)` pair. `Host.tab(main, id)` clicks a bottom tab and returns the shown fragment's view. It should wait until that view is actually there rather than sleeping. `Host.find` and `Host.layout` carry over from CourseJobsTest, and `Host.texts(Activity)` covers the decor-view case.

I could instead make CourseJobsTest's helpers public and import them everywhere. That keeps one test class depending on another's internals, and it leaves each file with its own row and tab idioms. Putting them in Host removes the cross-test dependency and lets CourseJobsTest, NewsJobsTest and PersonalJobsTest shed their private versions and now-unused imports, like Fragment, FragmentActivity, WebView and shadowOf, in the same pass. `loadedUrl` moves to Host too, since CourseJobsTest uses it via `Host.loadedUrl`.

For the empty-labels case, I'll record `Host.count("api/seetting/label")` before opening the ask screen and idle until the count rises. Then I'll call `Host.settle()` so the response is processed before filling the form. Whatever `settle` does still needs checking in Host, so it's only relied on to drain pending work. The rest of the edge cases are about `row` and `rows`. `row` must lay out each time it is called, because rows shift after searches and label taps. The last-row access in the my-answers test uses `getItemCount() - 1`, so `row` has to reach positions beyond the first screen too. `rows` should return the same per-row texts that `Host.texts(list)` did after layout, or the label and answer assertions change meaning.

The assertions themselves stay the same: the label list, the search counts of 2, 0 and 4, the question text and the "2 回答"/"张伟" row, and the collection toast. The tests should still pin those down, now without the separate layout calls. The label-check test should fail if the label request never fires, which the old sleep could not detect. Finally, all four job test classes need to run green together, since they now share Host's behaviour.